The shared frame Utils helpers are called by several inconsistent names across view holders and activities. The dp-to-px conversion appears as dpToPxByContext, dp2px or a bare single letter, and the click throttle appears as canClick. Call sites should use one clear, consistent name per helper so the code reads uniformly.

In this view holder, the 9dp vertical gap for the tag rows goes through com.tormelin.frame.Utils.dpToPxByContext with ApplicationInit.appContext. The tag click listener drops repeat clicks on the same view id within 1000 ms by calling Utils.canClick. Other files reach the same context-based conversion through dp2px or single-letter names such as b. Because of that, one operation has several spellings, and a reader can't tell whether they do the same thing. The frame Utils is settling on dpToPx(Context, dp) and isClickAllowed(id, ms), so this file has to follow. Otherwise it stops compiling once the old names are gone.

The behaviour should not change. The arguments stay as they are: the context, the 9dp value and the 1000 ms window. Only the method names change. I'm not touching the local Utils.dpToPxInt call here. It belongs to a different Utils class and isn't part of this rename. A plain build catches any missed call site. It is still worth checking that the 9dp row gap and the 1000 ms click debounce behave as before.